The card-reader firmware update factory and its sibling factories depend on a provider interface from the `yn` package named `a_2`, a name that says nothing about its role. Callers and the DI wiring should work with the standard `javax.inject.Provider` type. The creation and lazy-fetch behaviour must stay unchanged: neither the card reader helper nor remote config is resolved until `get()` runs.

Today `FirmwareUpdateUtil_Factory` implements the raw `a_2` type from `yn`. It stores two `a_2` sources, one for `CardReaderHelper` and one for `RemoteConfig`. Its constructor and the static `create` method both accept those sources in that order and only keep references. Its doc comment says nothing is fetched until `get()` runs. The name `a_2` is unclear, and it ties every factory to that `yn` type rather than the standard injection contract. The same pattern repeats in `RemoteConfigFlag_Factory`, `OtelAppConfigurator_Factory`, `CardReaderManager_Factory` and the reader transport and device factories, so I switch them all together. A partial switch would leave factories passing one provider type into constructors that expect the other.

The fix is mostly mechanical here. I change the import, the implemented interface, both field types, and the `create` and constructor parameters, and I reword the doc comment to name `Provider`. Like `RemoteConfigFlag_Factory`, this class stays on the raw type instead of gaining a type argument. That keeps the change a pure rename, though parameterising it is probably worth a later look. Every place that builds these factories from `yn.a_2` instances still needs checking to see that it now passes `Provider`s. A test should build the factory from two counting `Provider`s, check that neither is called during construction or `create`, and check that each is called when `get()` runs.